On the hotel and sightseeing booking detail screens, if the user tries to sign out and the sign-out request is never sent (no network) or gets no usable reply, tapping Cancel afterwards no longer asks the usual question about the cancellation fee. The screen should stay usable: Cancel should still show the fee confirmation after a failed or unanswered sign-out.

Right now the sign-out confirmation's click handler clears `cancelling` before it even builds the URL. The request itself only goes out inside the `isNetworkAvailable` check, so with no network nothing is sent, yet the flag stays false. The flag is set back to true only deep in the response branch, after booking details load successfully. So a null response, or one whose login status isn't usable, also leaves it false. The cancel path probably depends on this flag to send the reply to the right place. A stale false therefore derails the next Cancel tap, and the fee question never appears.

I'll clear the flag only right after `t.execute` runs, so it tracks a request that is really in flight. I'll restore it to true as soon as that branch of the callback is entered, before any null or logout checks, so every way out resets it. I'll also write the logout comparison as `"logout".equals(log_out)`, so a missing login status can't throw. BookingDetailSeight has the same pattern and needs the same fix. A test should run both screens through a sign-out with and without network, then tap Cancel and check that the dialog text is the `sure_cancel` prompt followed by the fee and currency.